Each time the dodge button's setup code runs again, another click handler is attached to the HUD reload button. Handlers stack up, so one reload click runs the dodge/reload logic several times. Re-running setup should leave exactly one active handler.

Inside DodgeButton, the setup method that reads dragX and dragY from dodgeAction also calls GameHud.instance.reloadButton.addListener with a fresh anonymous ClickListener. Nothing ever removes it. If that method runs more than once, for example after a pause or a re-initialisation, the reload button ends up with one listener per run. Each of them fires on a single click, and the clicked body, which checks dodgeAction, runs repeatedly. The reload button is shared HUD state that outlives any one setup pass, so the stacking keeps going.

I'll keep a reference to the listener in a field. Before adding a new one, I remove the previous listener if that field is non-null, then store the new one. On the first run the field is null, so nothing is removed. A simple "already registered" flag would be the alternative, but it would keep the old closure around, and I want the newest setup to win. I should probably also check whether onPause or teardown ought to detach the listener. A test should run setup twice, click reload once, and assert the handler body runs once.